The start-screen test only checks that the start activity ends up finishing after a short wait. It never checks that the splash's three text elements are actually visible to the user. A broken layout or a hidden label would pass unnoticed, so the test should confirm they show.

Right now startOpensMainWithBothPagesAndTheDrawer builds StartActivity with Robolectric. It asserts the activity is not finishing, idles for 2000, and then asserts isFinishing is true and Base.isPaidVersion is false. Nothing in it looks at what the splash renders. I want the test to confirm that the views R.id.text1, R.id.text2 and R.id.text3 are all View.VISIBLE. I'll loop over the three ids and compare each getVisibility against View.VISIBLE, which needs an import of android.view.View.

I'll put the visibility check after idle(2000) and before the isFinishing assertion. That pins the texts as still visible once the delay has run, which probably covers any fade or animation. The early assertFalse on isFinishing adds little beside the later assertTrue, so I'll drop it. The shadowOf static import is unused and can go too. If any id is missing from the layout, findViewById returns null and the test fails loudly, which is acceptable.